Several integration tests, such as the hub and logger tests, each copy the same code that reads a service's registered configuration and posts it back to that service's setconfig with one value changed. This should be one reusable test helper, so the duplication goes away and future tests can change any service's configuration the same way.

Today HubTest.setConfig and LoggerTest.setLevel each fetch the definition from the hub's getConfig for a fixed UUID. Each builds a form with gtwMicroservice.UUID, the registered url, and routingKey and bindingKey1 set to the UUID plus ".in". Each then appends every otherValues entry, swapping in one new value for one key, and posts the form with Gateway.postForm. The only differences are the service's base URL, the UUID, the key and the value. So I am adding a static setConfig(serviceApi, uuid, key, value) to Gateway, next to postForm. It returns the Answer so callers keep their own status checks.

Both test helpers then become one-line calls. LoggerTest keeps its polling for re-registration, since that step is specific to the logger. The form values are still not URL-encoded, the same as the copies today. A test using the helper should show that setconfig returns 200 and that the changed value is what getConfig reports afterwards.